Closing the camera in the video recording screen can block on the camera lock indefinitely, which hangs the screen. Separately, if setting up a recording session fails, the user gets no feedback and the recorder stays half-configured. Closing should never stall, and a failed start should tell the user "无法录制视频", reset the recorder and return to preview.

Right now closeCamera calls cameraLock.acquire(), which waits until a permit is free. If another path is holding the semaphore, for example an open still in progress, close blocks the thread it runs on, probably the UI thread during pause. The finally block also releases unconditionally, so a release without a matching acquire would add an extra permit. I'll switch to tryAcquire with zero timeout so close never waits. I'll track whether it succeeded and release only in that case, so the permit count stays correct. The teardown itself runs either way, because closing resources matters more than holding the lock. I'm keeping the InterruptedException catch, since tryAcquire with a timeout still declares it.

In the recording-start path, the CameraAccessException and IOException handlers only log. I'll add a shared failure handler that calls mediaRecorder.reset(), clears isRecording, shows the toast and calls startPreview() again, so the UI returns to a usable state. A test should check that close returns when the lock is already held, and that a forced IOException from setupMediaRecorder leaves isRecording false with preview restarted.